The test for a failed top-up payment can pass without proving anything. It waits only for the checkout to leave its loading state, and that wait is already true if loading never starts. The test should show that loading actually begins and then ends within a bounded time.

In TopUpJobsTest, after transferEnds hands the failing checkout a failed order with RESULT_OK, the test calls settle(15, 100) until the presenter's model.state is not CheckoutContentState.PostContentLoading. If the presenter never enters PostContentLoading, or has not entered it yet when the check first runs, that condition holds at once. The later assertions on PlainContent and on no PaymentSuccessActivity start could then pass without the "loading ends on failure" behaviour the comment describes ever being exercised.

I am splitting the wait into two steps. First I settle until the state is PostContentLoading, with the same 15×100 budget. Then I settle until it leaves that state, with a larger 30×100 budget so the failure path has time to resolve. A single combined predicate would not catch the missing transition, so two sequential waits are the simplest fix. One risk is that loading might be entered and left between polls, which would make the first wait time out. This needs a check against how settle advances the looper. The assertions that follow stay as they are.